In EditAIOCameraNameFragment, onCreate and the error-dialog path read fragment state through unclear short names, q_3 for the arguments bundle and C for the fragment manager. This makes the code hard to read and maintain. It should use the standard Fragment accessors, with behaviour unchanged, matching the other fragments being cleaned up.

Right now onCreate takes its arguments from a field named q_3. It reads it once into a local bundle for the device id, then reads it again directly for "aio_camera_name". The error dialog is shown through C with the tag "aio_error_tag". Those names say nothing, and the sibling fragments AIOCameraSummaryFragment and GlobalAlarmFragment are moving to getArguments() and getFragmentManager(). I'll do the same here so the class reads like normal Fragment code.

I'll keep the structure as it is: the null check on the local bundle, and the second getArguments() call for the camera name, which sits inside that null check. That keeps the change a rename only. Saved state still overrides deviceId and originalName afterwards. The dialog tag stays "aio_error_tag" and the dialog still uses the EditAIOCameraNameFragment$2 callback. A test should check that with arguments set, deviceId and originalName come from "aio_device_id" and "aio_camera_name". It should also check that the error dialog is found under "aio_error_tag".